The game's sound-effect playback is reached through different names across classes: soundPool/soundIds, levelSoundPool/levelSounds, and soundsEnabled alongside soundOn. The timer's "time up" and "three seconds left" cues should go through the same single effects pool the rest of the game uses, so the inconsistency stops causing mix-ups and broken references.

When PileGroupTimer finishes, it marks the group finished, calls endSequel("no_more_time"), and plays levelSounds[5] through group.activity.levelSoundPool. In onTick, once millisUntilFinished is at or under 3000 and warningPlayed is still true, it clears the flag and plays levelSounds[6]. Both calls happen only when soundOn is set and inBackground is false. The other listeners and timers are moving to effectPool and effectSoundIds, so this class has to follow or it probably won't compile once the old fields are gone.

I'll rename the pool and array references only and keep indices 5 and 6, the volume and rate arguments, the soundOn and inBackground checks, and the one-shot warningPlayed logic as they are. I still need to check that effectSoundIds loads the same clips at positions 5 and 6 as levelSounds did. A test should confirm that the final and warning cues each fire once, and that neither fires while the activity is in the background.